In the workout timer fragment's countdown setup, a local Observable is named `time`, the same name as the fragment's `this.time` subscription field. The code works, but the shadowing makes the subscription line confusing and easy to get wrong when editing. The local stream should have a distinct name so that the stream and the stored subscription are clearly separate. Timer behaviour must not change.

Right now the function builds `var time = Observable.interval(10, TimeUnit.MILLISECONDS, Schedulers.io())`. It later reassigns it through a pause filter and a tick counter, then writes `this.time = time.observeOn(...).subscribe(...)`. Inside the function, the bare `time` is the local stream and `this.time` is the field that holds the disposable. The only thing that tells them apart is the explicit `this.`. If someone drops it, or adds code that means the field but refers to it bare, the local is used instead, silently. So the clarity problem comes from shadowing, not from any faulty logic.

I'm renaming the local to `ticker`. That fits the comments about 10 ms ticks, and the field keeps its name, so any other code that disposes of `time` is untouched. I'd rather not rename the field, because that would likely ripple into wherever the field is cleaned up. This is a pure rename. The filter on `pause.get()`, the `++ticks` mapping, the max/progress setup and the subscriber body all stay as they are, so the countdown and pause behaviour should be identical. No new test is needed beyond checking that it compiles and that a paused timer still holds its value.